The timed arm/disarm screen shows slots saved for a different device. All schedules stored under the same user name are loaded, regardless of which device is selected. So a user with several alarm panels sees times from another panel filled in, and may take them as belonging to the current one. Each device should show only its own timed schedules.

Right now DingshiChefangActivity builds a query bean with only the user name. DBHelper.queryDingShiBuCheFang filters the dingshibuchefang table on "username = ?" alone. The comment in the activity even says the device is not part of the query. The same username-only lookup also runs in setIntentObj, so picking a slot can pull a row stored for another device. The table already holds a devicetitle column, so I can filter on it in the query itself, with "username = ? AND devicetitle = ?". Filtering the result list in the activity would leave a query that is still misleading for any other caller. Both places in the activity then need setDevicetitle set from the "device_name" preference. Other callers of queryDingShiBuCheFang probably need a check too, since a null devicetitle in the bind arguments could fail or match nothing.

In the existing Page2Test case for an empty slot being refused, I'll first insert a row for user "tom" under device "7016G", position "2", with times set. Then I'll open the timed screen for the device under test, "G11". The test should assert that et_number2 comes up empty, and that the existing refusal toast still appears.